The EventAttendeesScreen composable declares its navigator parameter with a type called Navigator. The screens and callers around it are moving to Jetpack Navigation's NavController. The attendees screen should accept a NavController so navigation handles passed through it match the rest of the app.

Right now AppSupport.EventAttendeesScreen takes `navigator: Navigator?` next to the state, selection handler, event id, filters and filter state. Its restart block, AttendeesRestart, captures the same arguments and calls the screen again. So the navigator type has to be identical in both signatures, or the restart lambda stops compiling. Related helpers are being switched to NavController as well: TopBar, onOfferSent and onOfferError, ProfileNavigationHandler, and the slot lambdas that cast their captured navigator. The screen's parameter should follow them rather than stay as the lone Navigator holdout.

I'll import androidx.navigation.NavController and change only the parameter type. I'll keep it nullable, since callers may pass null, and leave the changed-flag handling and the restart group key alone. Anything the body does with the navigator, such as popBackStack or navigate, probably already matches NavController, but I still need to check it. I also need to check every call site that passes a navigator in. A test should show that a back action from this screen pops the NavController's back stack, including after recomposition through the restart block.